GameMenuScreen still refers to the old constants holder and to a LibGDX type under an unclear single-letter name. It should use the shared app constants and the real IntArray type, in step with the other menus, so the level package compiles against the current layout.

Right now GameMenuScreen imports Constants from engine.util and sizes its full-screen mainButton from screenWidth and screenHeight. Its queue field is typed as com.badlogic.gdx.utils.f, a name whose meaning is unclear. PauseMenu, ResultMenu, MusicButtonPanel and FadeScreen are all moving to app.util.Constants with viewWidth and viewHeight, and to readable LibGDX names. That leaves this screen as the odd one out, and it probably stops compiling once the old holder goes.

I am keeping the change to renames only. The import switches to app.util.Constants, the full-screen button takes viewWidth and viewHeight, and queue becomes IntArray. The full-screen button should still span the same view as before, and the 60x60 buttons keep their offsets. I still need to check that every use of queue elsewhere calls methods that IntArray actually has. A test should check that mainButton covers viewWidth by viewHeight.